Several places build a fully transparent ColorDrawable from a bare literal such as 0 or 0x00000000, for window backgrounds, popup backgrounds and grid selectors. A reader has to stop and work out that these mean "transparent". The intent should be obvious at each call site, and every site should use one consistent form.

In MyOtherDialog the window background is set with new ColorDrawable(0) to make it transparent. The comment above it explains that only the layout should draw. Other places do the same thing: grid selectors in ShopExchangeCoinUI, InviteTaskUI and MyLabelEditUI use ColorDrawable(0), and GenderPicker's popup uses 0x00000000. All of these are the same ARGB value, fully transparent, but the literal hides that. The other forms the code suggests, a bare 0 or a hex literal, are exactly what is hard to read. android.graphics.Color.TRANSPARENT names the value and is equal to 0, so swapping it in changes nothing at runtime.

Each file needs the android.graphics.Color import. Further files probably have the same pattern and still need a look. No edge cases arise, because the argument value is identical. A test, if any, could only confirm that the dialog window background and the selectors still draw fully transparent, with alpha 0.